The video list adapters call the player's setUp with a bare integer, 1, as the screen mode. Nobody reading the code can tell what that means. The call should name the intended list-layout mode. Then the code is readable and stays correct even if the library's numbering differs from what we assumed.

In onBindViewHolder, each row takes the file_url from FileData and passes it to jcVideoPlayerStandard.setUp with the literal 1 and an empty title. Glide then loads the file_thumb into thumbImageView. The 1 stands for a screen layout, but the number hides that. It also depends on the library keeping that exact value. The saved-videos adapter makes the same call with the same 1, so I'll fix both together. The intent there is also an inline list player.

I'll import JCVideoPlayer and pass JCVideoPlayer.SCREEN_LAYOUT_LIST. I'm using the library's own named mode rather than defining a local constant, so the value always comes from the library. I still need to confirm that SCREEN_LAYOUT_LIST actually equals 1 in the library version we ship. If it doesn't, the player's behaviour changes, and that would mean the old literal was wrong all along. A quick check is to scroll the list and confirm inline playback and the thumbnail still look the same in both adapters.